The vehicle details screen reads its theme colours and the selected vehicle from a shared helper whose members are called m_2.z(), m_2.B(), m_2.I(), m_2.H() and m_2.p_3. Nobody can tell from those names which colour goes on which view, or what p_3 holds. Changing the screen's styling is therefore guesswork and easy to get wrong. The helper and its members need descriptive names, and this screen and its sibling fragments should use them. Every view must keep exactly the colour and data it has today.

In onCreateView, the fragment pulls the selected Vehicle from the static field m_2.p_3 and reads its fields with no null check. A comment states that the field must be non-null when the view is created. The fragment then styles the layout with four getters. z() sets the wrapper background. B() tints the next button's background through SRC_ATOP and colours the "try again" text. I() colours the next button's text and every title label. H() colours the description and every value label. What these mean comes only from how they are used, because the names say nothing.

I'm renaming the helper to AppUtils and giving its members names that describe them: currentVehicle, getBackgroundColor, getBlueColor, getWhiteColor and getGreyColor. The class stays in the androidx.activity package, so only the import line changes here. Another option is to keep m_2 and add well-named local constants or wrappers in each fragment. That would leave the meaningless names in place for every other caller and repeat the mapping across several screens. Renaming at the source fixes it once. The same members are also used by the vehicle lookup, important information and customer message fragments. Those screens also use C() for black, A() for red, D() and o for the current event, and M() for the note list. They have to move to the new names together, or the build breaks.

The main risk is mapping a letter to the wrong colour. Swapping grey and white on the labels would still compile and would only look wrong. I'll check each old letter against its intended meaning before I replace it. The null assumption on the current vehicle stays exactly as it is. So does the behaviour where an empty registration leaves the layout's own text with no "N/A" fallback. This is purely a naming change for this screen.

A test should confirm that the screen renders the same as before. Titles and the button text use the white colour, values and the description use grey, "try again" uses blue, and the wrapper uses the background colour. It should also confirm that the registration, make and model shown come from the current vehicle. A build of the whole project will catch any caller still using the old names.